The category-loading code in CourseExListPresenter is hard to read. The cached JSON string sits in a one-letter variable, `s`, and the loop that compares cached categories with the network result repeats `cache!!` on every access. Nothing is broken. The request is a tidy-up with no change in behaviour: a descriptive name and no needless non-null assertions, so the next person can follow the cache-versus-network logic.

getCategoryData reads the "CourseCategoryCache" string into `s`. When that string is non-null and non-empty, it parses it with Gson into `cache`, a nullable MutableList<CategoryBean>. The existing comments spell out the rules: a missing or empty string leaves `cache` null, and an empty cached list is not shown. Later, the network callback compares the cached items with `mCategoryBeen` by index, on `id`, `category_name` and `code`. Every access there is written `cache!!.get(i)`.

I rename `s` to `cacheJson` and drop the `!!` in that comparison. I am not adding `?.` instead, because that would muddy the comparison logic. The `!!` can only go if the compiler accepts `cache` as non-null at that point. That probably relies on an earlier null check on the path to the loop and on `cache` not being reassigned after the callback captures it. I need to confirm both, and that the file still compiles.

Nothing else depends on these names, since both are locals, and the comparison result is unchanged. A test should still pin down the rules: a null or empty cache string, or an empty cached list, counts as new data, and any difference in `id`, `category_name` or `code` at the same index counts as a change.